The radio screens are full of redundant casts on view lookups. Every findViewById result gets cast to the field's type, such as TextView, ImageView, SeekBar, TopCropImageView, VisualizerView, LinearLayout or RecyclerView, even though the lookup already returns the type the assignment asks for. There are also a couple of throwaway locals that exist only to be returned on the next line. The IDE flags all of this as warnings, and the noise hides real issues. I want the player fragment and its related list code cleaned of these redundancies with no change in behaviour.

In RadioPlay.onCreateView, each view reference is fetched with findViewById from the inflated myFragmentView and explicitly cast to its field type. This covers imgFreeApp, txtFreeApp, mVisualizerBackground, mArtistName, mTrackTitle, mTextStatus, the three action ImageViews, mVisualizerView and mAudioSlider. The volume key listener's onKey also fetches and casts mAudioSlider again. newInstance builds a RadioPlay into a local f and returns it on the next line. None of this is wrong at runtime. The problem is lint noise: the casts are flagged as redundant, which probably means findViewById here is generic and infers its return type from the assignment target.

The fix is to drop the casts and let inference do the work. In newInstance I return the new instance directly. This is purely syntactic. The lookups, ids and assignment order stay exactly as they are, including the setText("") calls and the getBackground().setAlpha(70) on mTextStatus. Because the field types are unchanged, the inferred type matches what the cast used to produce. A wrong id or type still fails at the assignment, as a ClassCastException, just as it did at the cast. That is no shift at all for code that already works.

I leave the AudioManager cast on getSystemService alone. That call returns Object, so the cast is still needed. The onKey listener re-fetches mAudioSlider on every key event, which is odd but harmless. Restructuring it would go beyond a no-behaviour cleanup, so I only drop its cast. Since the stray fetch stays, I will flag it for a separate look rather than leave it unmentioned.

The same pattern exists in the sibling classes, so I apply the cleanup consistently. In RadioItemAdapter, the ViewHolder constructor's casts for radioitem and radioname go, and onCreateViewHolder returns new ViewHolder(v) directly. In RadioPlayStations, the RecyclerView cast on mRadioList goes. I should still grep the rest of the project for remaining casted lookups. I also need to confirm the build's compileSdk is new enough that findViewById is generic, because otherwise these assignments will not compile.

Testing is mostly a compile-and-smoke check, since behaviour should be identical. A useful instrumentation test inflates the RadioPlay fragment and asserts that each bound field is non-null and of the expected class: the album cover as TopCropImageView, the visualizer as VisualizerView and the slider as SeekBar. It should also check that sending KEYCODE_VOLUME_UP through the slider's key listener still moves the slider by one step. For the adapter, a test creating a view holder should confirm that the row height is still overridden to 55dp converted to pixels.